Several places in the custom fragment split an item count into whole cartons and loose units, using `inkol` as units per carton. Each one keeps the two results in variables called `k` and `v`. Those names say nothing about what they hold, and the code is repeated many times, so it is hard to read and easy to mix up. The explanatory comment uses the same letters. I'd like the names to say what they mean: a carton count and a leftover unit count. Nothing shown to the user should change.

The fragment repeats one block in nine places, some working on `model` and some on `cart`. If `inkol` parses to a value above zero, the block divides `number_of_item` by it to get `k` and takes the remainder as `v`. It then fills `txtkarton` with the " تعداد کل " prefix, `k` and `unitkol`, or sets it to a single space when `k` is zero. Next it fills `txtunit` in one of three ways. It gets the " و " form when both counts are positive. It gets the "تعداد کل " form when only the remainder is positive. It is cleared when the remainder is zero.

The logic is fine. The trouble is that `k` and `v` hide what they mean. `k` is a carton count, matching `txtkarton` and `unitkol`. `v` is the leftover loose units, matching `txtunit` and `unit`. With nine copies, a reader has to work out the mapping again each time, and a careless edit could swap them without anyone noticing. The comment above the first block uses the same letters, so it reads no better.

I plan to rename `k` to `karton` and `v` to `unit` in all nine copies and change the comment to match. `karton` fits the existing `txtkarton` name. `unit` fits `txtunit` and the `unit` field on the model and cart. The code could also be pulled into one shared helper, since the blocks differ only in whether they read `model` or `cart`. That is a larger change, though, and would need a common way to read `inkol`, `unitkol` and `unit` from both objects. For now I want a pure rename that cannot change behaviour. Pulling the blocks together can come later.

A local named `unit` might collide with something else. Every use of the unit-name field is written as `model.unit` or `cart.unit`, so the new local does not shadow those reads. Whether the fragment class has its own field named `unit` or `karton` still needs a look. If it does, the local would hide it inside these blocks. That is harmless here because none of the blocks reads such a field without a qualifier, but I want to be sure. Each pair is declared inside its own `if` body, so the nine copies cannot clash with each other. I also need to check that none of the enclosing methods or listeners already declares a local with either name. The compiler would flag that in the same method anyway.

The comment's worked examples need the new names, and the numbers stay as they are. With `inkol` at 12 and 27 items, `karton` is 2 and `unit` is 3. With 24 items, `unit` is 0 and the unit line is cleared. With 5 items, `karton` is 0, the carton line becomes a single space, and the unit line carries the whole count. The `inkol > 0` guard, the string literals and the use of `model` against `cart` all stay the same.

Since behaviour should be identical, a test should pin down the text the display produces for those three cases: 27, 24 and 5 items with `inkol` of 12. It should also cover the case where `inkol` is zero and neither text view is touched. Running that against the fragment, or against whatever drives the plus, minus and manual-entry paths, before and after the rename should give the same strings for both `txtkarton` and `txtunit`.